The component proxy constructor fetches the component properties panel from the app container using a bare slot number. That ties it silently to the container's panel layout, which the code only documents in a comment. The lookup should name the panel it means, so a reader can see the intent and any future change to the slot arrangement stays consistent.

In the OisucComponentProxy constructor, m_compProperties comes from m_appContainer.getRhsObject(0) and is cast to OisucPropertiesTab. The comment warns that the cast throws if slot 0 holds anything else. Nothing at the call site ties the 0 to the component panel, so if OisuaAppContainer ever rearranges its right-hand panels, this cast breaks at runtime with no compile-time hint. I want to reference a named slot constant on OisuaAppContainer, COMPONENT_PANEL, and import that class.

I could define a private constant inside this proxy, but then the container and its callers would each own a copy of the index. The container decides the layout, so the name belongs there. COMPONENT_PANEL should probably still be 0 so behaviour doesn't change. I still need to check that the constant exists with that value, and whether other proxies call getRhsObject with literals that should move to named slots too. A test should build a proxy against a real container and assert that m_compProperties is the OisucPropertiesTab the container registered for that slot.